The serializers for the deposit-bonus and account responses copy the shared `descriptor` into a local variable at the start of `deserialize` and `serialize`, then use only that copy. The copy is named `pluginGeneratedSerialDescriptor` in some classes and `descriptor2` in others. This adds noise and an extra name to follow in code people read when they chase decoding problems. I want these methods to refer to the serializer's `descriptor` directly, with the same naming in every serializer. Encoding and decoding must behave exactly as they do now: same field order, same presence bits, same exceptions.

Right now `deserialize` in `DepositBonusResponseSerializer` copies `descriptor` into a local `pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, to each `decodeElementIndex` call, to each `decodeNullableSerializableElement` call for indices 0 through 5, and to `endStructure`. `serialize` copies it the same way before `beginStructure`, `BaseResponse.writeSelf` and `endStructure`. The local is assigned once, never changed, and always refers to the same object as the field, so it adds nothing.

The problem is how the code reads, not what it does. Each call site needs a second look to confirm the local really is `descriptor`. The name differs across sibling classes: `ClaimDepositBonusResponseSerializer` and `DepositBonusResponseDataSerializer` use `pluginGeneratedSerialDescriptor`, while `AccountNowResponseSerializer` uses `descriptor2`. Someone comparing these classes has to map three names onto one concept.

I'll remove the local and use `descriptor` at every call site. One option would be to keep a local and give it the same name everywhere. That keeps the extra hop and still splits the field and the local into two names. Another option is to move the shared `beginStructure`/`endStructure` framing into a helper. That would change the structure of classes that are otherwise uniform, and it goes beyond a cleanup. The most direct fix is to reference the field directly, and it leaves the control flow as it is.

The one thing to check is that `descriptor` cannot change while a call is running. The local copy would have pinned one value for the whole call, and reading the field at each call site only gives the same result if the field stays constant. It is probably set once during class initialization, but I still need to confirm that in each class before relying on it. If that holds, nothing else changes. The `while (z)` loop still exits on -1. Each case still ORs its bit into `i`: 1, 2, 4, 8, 16, 32 here, and ten bits in the data serializer. `default` still throws `UnknownFieldException`, and the `DepositBonusResponse` constructor still gets `i` followed by code, msg, data, total, hasNext and otherData in that order. On the serialize side, `writeSelf` still gets `DepositBonusResponseDataSerializer.INSTANCE`. The unused `decodeSequentially()` call and the unused `companion` local stay as they are, because they are separate from this cleanup.

The same edit goes into the other serializers with this pattern: `ClaimDepositBonusResponseSerializer`, `DepositBonusResponseDataSerializer`, `AccountNowResponseSerializer` and probably other response serializers in the same package. I'll go through each one and make sure every use of the old local is replaced, including `endStructure` and any `writeSelf` call. Otherwise a leftover reference will fail to compile. Since the variable is declared as `PluginGeneratedSerialDescriptor`, that import may no longer be needed in classes where the local was its only use, so I'll check the imports too.

Tests should confirm that behavior stays the same, not check the refactor itself. For `DepositBonusResponse`, round-tripping a value with all six fields set, and another with some fields null, should give equal objects. Decoding input where the keys come in a different order, or where a key is repeated, should produce the same result and the same presence mask as before. An unknown element index should still raise `UnknownFieldException`. A nested data object missing one of its ten fields should still cause the same constructor failure. Similar round-trip tests for the claim, data and account-now serializers would cover the sibling classes.